The video detail refresh service no longer builds. Several calls use names that do not match the current declarations: the AliYun play-link helper, the TV DAO list query and the TV row's id property. The DAO lists can also hold null rows, which the loops do not expect. The service needs to build again and keep its behaviour: resolve play links for AliYun sources, fill TV episode and movie details from TMDB, and skip null rows instead of failing. The home screen's source menu needs the same kind of repair.

Today the service resolves play links per source type, fetches TMDB detail and copies it onto TV rows in two passes, then walks all movie and TV items to re-request details and NFO data. The problem is not logic but names. The AliYun branch calls getALiYunDownloadUrl, the TV loop asks the TV DAO for tvIdList and reads i.tvId, and as I read the current declarations these are probably aliYunDownloadUrl, tvItemList and tvID. The lists returned by the DAO, and the query list used in both TMDB passes, probably have nullable elements, so dereferencing query1, query2 or i directly does not type-check.

I will rename the calls to match the declarations rather than add aliases on the other side, since the service is just a caller and other callers probably already use the current names. For the nullable elements I will iterate over filterNotNull() instead of adding a null check inside each loop body. A null row carries no ids to match or save, so skipping it is the right behaviour. filterNotNull builds a new list but keeps the same element objects, so the field writes in both passes still reach the rows that are saved later. One point I still need to confirm is that tvItemList returns rows with sourceId, tvID and tvSeason, because setEpisode and getNfo rely on them.

The home activity needs the same kind of fix. Its popup menu code uses short member names that are unclear, and I will replace them with the real PopupMenu, MenuBuilder and Glide names. A test should feed a TV list and a movie list that each contain a null entry and check that nothing fails. It should also check that non-null rows still get TMDB fields filled in both passes, and that setEpisode receives each row's tvID and tvSeason.